The network service implementations build their Retrofit APIs through a shared helper class named M_2, whose methods e, k and f say nothing about what they do. That makes the setup code hard to read and review. The helper and its call sites should carry descriptive names, with no change in behaviour.

Right now, in FirebasePushNotificationsServiceImplementation, the constructor creates a Retrofit.Builder. It calls M_2.e with the strings repository, R.string.web_base_url and the builder to get a Converter.Factory, adds that factory to the builder, and then calls M_2.k with the builder, secureHttpClient and Api.class to get secureApi. From these call sites, e probably applies the base URL and returns a Gson converter, k builds the client and creates the service, and f, used elsewhere, probably returns an empty Observable. Those opaque names are the whole problem.

I'll rename the class to AppHelpers, and its methods to baseUrlGsonConverter, createService and emptyObservable. The package stays the same so the imports only change their simple name. I'm not adding a second wrapper, because keeping both names would leave two ways to do one thing. The order of calls in this file and the arguments passed stay exactly as they are. Every other service implementation that imports M_2 has to switch over at the same time, or the build breaks. Nothing changes at runtime, so the existing tests should still pass, and it's enough to check that secureApi is still built against the web_base_url resource.